ScoreManager and Level carry several duplicate accessors that return the same field under different names, such as getOrbCount, getShotsRemaining and getMovesLeft all returning movesLeft. This makes it unclear which one to use. Callers should use one canonical accessor per value, and the redundant aliases should go.

In ScoreManager, getShotsRemaining and getOrbCount both return movesLeft, the same value getMovesLeft exposes. getObjectiveScore duplicates getScore, and getRescuableAnimals duplicates getTotalAnimals. Level has a matching set of aliases: getMaxShots returns noOfTurns, and getName and getLevelName both return displayName. Duplicate names suggest different meanings that do not exist. The "orb count" comment, for instance, implies a separate quantity, but it is just moves left. I keep the names that match the fields, such as getNoOfTurns, getMovesLeft, getScore and getTotalAnimals, rather than adding new wrappers.

Every caller has to move over. Player.updateScoreOrbs, BubbleGrid.checkEndConditions, BubbleHolder's unlimited check, and HUDManager's score and rescue labels all need updating, and ScoreManager's own init must read getNoOfTurns. The -1 "unlimited" sentinel comparisons stay exactly as they are. Behaviour should not change at all. A test should confirm that movesLeft is initialised from noOfTurns and that the game-over trigger still fires when maxShots is greater than 0 and moves reach 0. Any remaining references elsewhere still need a look.